Header fields on OMP PDUs are read and written by bare integer positions (10, 11, 9, 15 and so on) throughout the session code, the request worker, the writer, the tests and the test peer. Readers have to remember which number means which field, and a wrong index is easy to miss. Every call site should name the field it touches.

In the test peer, the request handler decodes the incoming PDU. It prints header 10 and, when header 10 equals 6, sends three replies instead of one. Each reply copies header 11 from the request. Nothing says 10 is the PDU type or 11 the request id; only comments and variable names elsewhere hint at it. The same magic numbers appear in NBSession, RequestWorker, PDUWriter and OMPPDUTest. I'll switch every site to the named constants in the codec's tag package (PDU_TYPE, REQUEST_ID, PROCESS_ID, ERROR_STATUS and the rest), so the peer and the library read the same way.

This is purely a rename, so the values stay the same. The literal type codes such as 6, 3 and 4 stay literal here, because they are values, not field positions. What matters is that each constant resolves to the same index the number had. A quick check is that the existing round-trip tests in OMPPDUTest still pass on type and request id. The peer's triple reply for type 6 should also still arrive.